The asana and mudra fragments give different names to the same things. The image view for R.id.img_photo is called imgcomn, imageViewp or imageContact depending on the file, and the item list is sometimes called contacts. This makes the near-identical fragments harder to read and compare. I want one consistent name for the header image view in every fragment. What users see must not change.

In this fragment, onCreateView inflates fragment_asan_coman, looks up the ImageView for R.id.img_photo into a local named imgcomn, and passes it to AppHelpers.setImageFromBundle with the "imgid" key. The returned list is assigned to items inside the first AppHelpers.addItem call. The name imgcomn is unclear. Sibling fragments call the same view imageViewp or imageContact, and one of them names its list contacts. Nothing is broken here. The problem is that the shared pattern is hard to see across files. I'm renaming the local to imageView, which matches what it is and what the other fragments are moving to.

I'm keeping this to a pure rename. I could hoist the assignment to items out of the addItem argument so it stands on its own line, as AsanaFragment7 does. That would change the statement's structure, and the existing comment explains that the list is set from setImageFromBundle before anything is added. Argument evaluation order already guarantees that, so I'll leave it alone. The rename is local to onCreateView, so nothing outside the method can reference it, and the only use is the setImageFromBundle call. No behavioural test is really needed. The fragment should compile, still show the image from the bundle, and list its sections in the same order as before.